HomeApp no longer fits the reworked app shell. Its presenter type, its home-activity override and its start-up of the memory monitor still follow the old shapes of ZoneApp, HomePresenter and MemInfoManager. It needs to build and start as before: HomeActivity as home, the ad row, and the ad listener registered before the monitor starts.

Today HomeApp returns a t1.BaseItemViewHolder from createPresenter, overrides a getHomeActivityClass function, and starts the monitor through MemInfoManager.instance.start(). HomePresenter now extends com.caldazo.walkr.presenter.Presenter, so the return type has to become that class. I import it under the BaseItemViewHolder alias, as the other reworked files do, so the signature text stays as it is. ZoneApp probably exposes homeActivityClass as a Kotlin property now, so I override it as a val of type Class<*> rather than keeping a getter function that would no longer override anything. MemInfoManager is probably a singleton object now, so the instance hop goes away. That still needs a look in its file.

The order in onCreate stays the same: super.onCreate(), then AdEvents.addListener, then the monitor start. The doc comment depends on that order. A test should check that homeActivityClass is HomeActivity::class.java, that createPresenter yields a HomePresenter, and that the listener is added before MemInfoManager starts.